Several places in the codebase cast values to Object even though they are already Object or a subtype of it. Examples are the map inserts in ForceMethodInsert and queue removals. These casts add noise and trigger compiler or IDE warnings. They should go, with no change in behavior.

In ForceMethodInsert, the code checks whether inName starts with MethodOperationTotalMemory, MethodOperationFreeMemory or MethodJVMGcMode. On a match it puts inValue into outValue under that key, casting it to Object first. inValue is already declared as Object, and the map's value type is Object, so the cast does nothing. The same pattern turns up elsewhere: list.removeFirst() in the queue classes, itr.next() in ActiveThreadControl, buffer.take() in QueueConsumer, and hsreq.getAttribute in ConnectionTrace. Each result is either Object already or assigned to an Object variable. Since every reference type widens to Object, none of these casts can fail or change anything.

Dropping the casts is the whole fix. I won't touch the surrounding logic, such as the startsWith chain or the null checks after removal, because the aim is to clear warnings without changing behavior. Other files with the same pattern need the same treatment. No new test is needed: the existing behavior has to hold, and a clean compile with fewer redundant-cast warnings is the check.